The content detail screen no longer builds against the current APIs of the code it depends on. The detail and shared view models, the linear channel and schedule data, and the navigation graph now expose their values as Kotlin properties, with renamed or simpler signatures. The fragment still calls the old getter functions and passes named arguments that no longer exist. The screen should compile and behave as before against those APIs: back navigation, companion ad sizing, linear tab and schedule refreshes, delayed playback, layout checks, reload, favorites and content management.

Right now ContentDetailFragment reads its state through accessor functions. It calls viewModel.getContentId(), sharedViewModel.getCompanionAdSize() and sharedViewModel.getPlaybackController(). It asks the observed linear data isRefreshRequest() and isListRefreshRequest(). It gets the start destination from graph.startDestinationId. The code around it already treats these as properties. LinearChannelHelper reads and assigns viewModel.contentId, clears data.isRefreshRequest by assignment, and calls viewModel.reload(forced = true). LinearScheduleHelper checks viewModel.isLinearContent and isLinearScheduleDisabled without parentheses. The fragment is the one caller still on the old shape, so it fails to compile against the current view model and data classes.

Most of the work is renaming calls to property access. The back button handler reads graph.startDestination instead of startDestinationId and keeps the same pop-to-start behaviour. The companion ad height is still width times second divided by first. The comment there already warns that integer division truncates and that a zero first value would throw. I only switch to sharedViewModel.companionAdSize and leave that guard question as it is. In setEpisodeLayoutForSizeAdjust I read playbackController as a property and keep the safe calls to isPlaying() and isPlayingAd(), since the controller can still be null.

The two observers call linearChannelHelper.updateTabs() and linearScheduleHelper.submitLinearSchedule only when the refresh flag is set. Because updateTabs now clears isRefreshRequest itself, reading the flag as a property keeps the one-shot behaviour. I should check that the schedule helper also resets isListRefreshRequest, so the list is not resubmitted on every emission.

The delayed start is the one place where timing matters. It captures viewModel.contentId, then after 10 ms skips startPlayer if linear channel mode is on and the content id has changed. A channel switch in LinearChannelHelper assigns viewModel.contentId directly and then reloads. So the property read in the delayed task has to see that new value, and a stale channel never starts. I keep both reads on the same property so the comparison means what it did.

onStateChanged loses its isPlayerReload argument because reload now takes only forced. The channel helper's comment says the reload starts the new player, so restarting the player is probably part of reload now. I should still check reload to be sure that a state change (such as a login switch) really restarts playback and not just the data. Whatever that check shows, the doc comment should stop saying the player reloads. updateFavorites now takes the flag positionally. Content management reads getProgramId() instead of the programId property. That one goes the other way, from property to function, so I should confirm that getProgramId() is the only accessor and still returns a nullable value, since the call keeps the non-null assertion.

For tests, the main check is that the fragment compiles and the screen still works. One test should confirm that when contentId changes within the 10 ms window in linear channel mode, startPlayer is skipped, and that it runs when the id stays the same. Another should confirm that onStateChanged scrolls to position 0, hides the resume dialog and calls a forced reload. A refreshed linear channel emission should rebuild the tabs once and not again on the next emission. Finally, the back button should still pop to the graph's start destination.